On the ball king page, the rank cells are meant to show a small winner badge in the top right corner of the first rank only. The current test for the menu, gifts and ranks section never checks this, so the badge could be missing, the wrong size, clipped, or shown on every rank, and nothing would catch it. I want the test to confirm that the first rank carries a whole 20dp picture badge in its top right corner and that the other ranks show no badge.

The test menuGiftsRanksAndTheExchangeDialogShow logs in a user and opens the page. It then checks that the menu cells open their links and that the gift and rank grids each hold three children, the first of non-zero height, standing in one line. Nothing looks inside a rank cell, so the win_iv badge in the rank item layout is untested. A regression in the adapter's visibility logic or in the layout sizing would go unnoticed.

I am adding the check in the same test, right after the grid loop, because the page is already laid out there. I look up rank_rv and take the win_iv of its first child. Then I compare the on-screen bounds of the cell and the badge using Screens.bounds. The badge must have a drawable and be fully visible (Screens.whole). Its width must equal 20dp, rounded, at the fragment's display density. Its rect must sit inside the cell. To pin "top right corner" without hard-coding offsets, the gap from the badge's right edge to the cell's right edge must be less than the badge's width. The gap from the cell's top to the badge's top must likewise be less than the badge's height. This tolerates a small margin but fails if the badge drifts to the centre or left.

The second and third ranks must report isShown() false for their win_iv. That catches the case where the badge is forced visible everywhere. I rely on the test server's data giving at least three ranks, which the earlier child-count check already asserts. The doc comment gets a short clause about the first rank's badge. No production code changes are needed for this test. If it fails, the adapter or item layout probably needs a look.